In the violation-records fragments, the success callback `violationRecordsSuccess` receives a list of `VoilationLicensesDto.IllegalDto`, but its parameter is named `otherDtoList`. The name misdescribes the data and invites confusion with some other DTO type. It should describe what the list actually holds.

Right now `violationRecordsSuccess` in StayManageFragment takes `List<VoilationLicensesDto.IllegalDto>` under the name `otherDtoList`. It enables the swipe layout, stops refreshing, hides `rlNone`, clears `list` if it is non-null, adds the incoming items and notifies the adapter. The name "other" suggests a different DTO from the declared `IllegalDto` type. ProcessingManageFragment has the same callback with the same misleading name, so both need the fix to stay consistent. I'm renaming the parameter to `illegalDtoList` in both fragments.

The name appears in only two places in each method: the signature and the `addAll` call. Both have to change together, or the code won't compile. Behaviour stays identical. I'm not touching the odd `Voilation` spelling on the DTO class, because renaming it would ripple into other files. The `list!=null` check followed by an unconditional `addAll` is an existing quirk, and this rename leaves it alone. No new test is needed beyond confirming that the project still builds.